The blowpipe zombie's ranged attack method is hard to read. Its locals are named d0, d1, d2, d3 and f1, and the second parameter is called flval. Because of this, you need the comments to tell which value is the horizontal offset, which is the vertical offset, and which is the lift. I want these names to say what each value means, with the firing behaviour left exactly as it is, so that future tuning of the aim is less error-prone.

func_82196_d builds an EntityArrowCustom, aims at target.field_70163_u plus func_70047_e() minus 1.1, and fires it. It takes the x and z offsets from the shooter. The vertical offset is measured from the arrow's own field_70163_u. It adds lift equal to the horizontal distance times 0.2F widened to double, then calls func_70186_c with velocity 1.6F and spread 12.0F. The math is fine. The trouble is that d1/d3 are x/z while d2 is y, and the comments have to spell that out. I'll rename the locals to aimY, dx, dy, dz and lift. The parameter becomes distanceFactor, which is probably its meaning, though the method never reads it.

This is a pure rename. I won't reorder the computations, fold the constants, or change 0.20000000298023224 to 0.2, because that would subtly alter the trajectory. The comments that mention d2 and f1 have to be updated to the new names, or they will point at variables that no longer exist. The same cleanup is happening across other elements: particle coordinates, the dependencies maps, and the item hook parameters. So this fits that pass. A check should confirm the arrow gets identical direction, velocity and spread for a given shooter and target position, for example lift of 2.0 at 10 blocks.